On the self-service screens that ask for both sides of an identity card (unbind phone number, edit info, change info, bank card), choosing a photo does nothing useful. Whether the user picks a picture from the gallery or takes one with the camera, the slot ends up empty instead of showing the photo, so the form can never be completed and the submit button never becomes usable. A picked or captured photo should be saved into the app's storage and shown in its slot. Once both sides are present, submitting should be possible.

Each of these screens routes the result of the gallery or camera through a small Handler: message 1 for the front slot and message 2 for the back. Today JieBangNumHandler, EditInfoHandler, ChangeInfoHandler and BankCardHandler all call clearImage on the matching image view for those messages. That is exactly backwards from what the user just did. The photo they chose is thrown away and the slot is emptied. Nothing is written to storage, so whatever later reads the saved card images finds nothing. The commit button on the unbind screen, shenfenzhengcommit, probably depends on both images being there, so it stays disabled.

The fix keeps the dispatch and changes what each branch does. Message 1 should read the picture behind the Uri the gallery returned, save it and put it in the front view. Message 2 should take the Bitmap the camera hands back in the "data" extra, save it and show it in the back view. I want to keep the Handler route rather than move the work straight into onActivityResult. The handler is the path all four screens already share, the message numbers already mean front and back, and changing only the branch bodies keeps the rest of each screen untouched. The work belongs on the activity, which owns the views and knows the storage location. On JieBangNum that is an instance method. The other three screens already follow a static-helper style that takes the activity, so I will match whatever each screen uses.

I have to read the comments again. The switch comment in JieBangNumHandler and EditInfoHandler, and the class comments on ChangeInfoHandler and BankCardHandler, all say the messages remove or clear images. They need to say the messages save and show the gallery picture and the camera bitmap, or the next reader will be misled the same way.

There are a few edge cases. The gallery result arrives only as a content Uri, so decoding has to go through the ContentResolver. A missing or unreadable stream should leave the slot alone rather than crash. The camera's "data" extra can be absent, and I should check that result handling only fires on RESULT_OK. Each side should land in its own file so the front never overwrites the back. The unbind screen uses identity_card1.jpg for the front and identity_card2.jpg for the back, under AppStorage.getStoragePath. The commit button should turn on only when both slots hold a picture.

The test drives the unbind screen in AccountJobTest end to end. It stores a mobile number under key_usermobile first, because the screen probably reads it on creation. It builds a small JPEG and registers it with the shadow ContentResolver under a content Uri. It taps the front slot, shenfenzheng02, and then the gallery entry in the chooser dialog. It feeds the pick intent back with that Uri and idles the main looper so the handler runs. At that point the commit button must still be disabled. It then taps the back slot, shenfenzheng04, chooses take-photo and returns a result carrying the Bitmap in "data".

Afterwards the test checks that both frontImageView and backImageView hold a drawable, that commit is enabled, and that both files exist in the storage directory and are non-empty. That pins down the gallery path and the camera path, the file names, and the rule that commit needs both sides. The other three screens get the same handler change but are not covered by this test, so they still need a look by hand.